On the laboratory screens, failures often go unseen. When the service answers a lab request with a SOAP fault, the screen quietly shows stale or empty data. When a request is cut off after 30 seconds, no alert appears and the progress indicator can stay on for good. Each lab screen should tell the user when its request faults or times out: the page, the result dates, groups, single-test history and future orders. The progress indicator should always clear, and the page should recover on the next pull-to-refresh. Raw service responses, which contain patient results, should also stop being written to the log.

The detail screens, LabResultDetails, LabResultDetails2 and LabResultDetails3, each run an AsyncTask that calls a SOAP method: GetPatientData, GetLabTestDetial or GetLabTestMoreDetial. When bodyIn is a SoapFault, the task only logs the fault. exceptionToBeThrown stays null, so onPostExecute binds whatever labResultsList already holds and never shows the error alert. Separately, a Handler cancels the task after 30 seconds. A cancelled AsyncTask never reaches onPostExecute, so the comments in LabResultDetails3 and FutureLabDetails admit that no alert appears and the indicator is not cleared. On success, the parsers also call Log.d on the whole response and on its first property. That writes patient results, such as a test name like Potassium, into logcat.

The cause is the same everywhere. Failure is only reported when exceptionToBeThrown is set, and two paths never set it. For the fault path, I set exceptionToBeThrown to an Exception carrying the fault string, so the existing onPostExecute error branch takes over. For the timeout path, I override onCancelled(String) to record an IOException ("No reply within 30 seconds") and then call onPostExecute. I considered moving the alert into the timer's Runnable instead. I rejected that because onPostExecute already owns the alert, the indicator and list binding, and duplicating it in the timer would drift apart. Routing cancellation through onPostExecute keeps one exit for every outcome. I also drop the Log.d calls on response objects and keep the Log.i of fault text.

LabResultDetails3 needs extra care. Its onPostExecute sets the adapter and then reads labResult.getNormalRange(). With no parsed row, labResult is null, so the call throws into the catch, which today skips clearing the indicator. I clear the indicator in the catch as well. On timeout, the list still gets an adapter, possibly empty, and the alert comes from the chart task, which the same timer cancels. FutureLabDetails gets the same onCancelled treatment, so a timed-out order fetch shows the alert. A late reply can then produce a second alert, and the test has to expect that. Other files change alongside, probably the LaboratoryTests page with its swipe refresh and menu handling, and their fault and timeout paths need the same look.

There are a few edge cases. A reply can arrive after the timer has already cancelled the task. onCancelled then runs instead of onPostExecute, so the user sees one outcome for that task, not a stale bind. The swipe refresh must stop spinning after a fault, a timeout, an unknown session or going offline. The progress dialog must be gone after a timed-out load. Tapping the same row again after a failure must load normally.

The tests should pin down each path per screen. Holding a reply past the timers and then releasing it must show the alert with no progress left showing. A single injected fault on each method must show the alert, and the next attempt must succeed. Pull-to-refresh must surface each failure, leave isRefreshing false, and recover when rows come back. An unknown session must show the alert on first load and again on pull. For the history screen, the adapter must still be set after a timeout. For orders, both the order fetch and GenerateDG must alert when both fail.

The existing happy-path tests should also assert that nothing sensitive reaches the log. That covers the document URL, the test name and the session identifier. This makes removing the response logging a checked behaviour rather than an incidental cleanup.